The text translation screen re-enables its translate button using a raw numeric resource ID for the button background. Such numbers are fragile and break silently when resource IDs shift between builds. The button background should be referenced by its named drawable so it stays correct.

When the input becomes valid, TextActivity re-enables binding.tvTranslateText. It sets isEnabled, isClickable and isFocusable to true, then restores the background with setBackgroundResource(2131231009). That literal is only valid for one particular generated R table. Any added or reordered resource can make it point at a different drawable or at nothing. The compiler cannot catch that, and lint cannot either. I'll use the symbolic R.drawable.bg_text_button instead. This needs an import of com.branetor.apps.R, since the file does not import it yet. PremiumActivity is getting the same treatment for its drawables and animations, so the approach stays consistent.

Nothing else in the enable path changes. The b_2 visibility calls keep their current order, though their meaning is unclear. I should still check whether a disabled-state branch elsewhere in this file uses a hard-coded ID too, and whether bg_text_button is the right name for 2131231009. A simple UI test should confirm that after enabling, the button's background matches R.drawable.bg_text_button.